WebserviceUtil.request only accepts result classes that implement KvmSerializable, so callers whose response type is a plain class, or a type handled some other way, cannot use it. It should accept any result class. Its NetworkHelper import also has to point to where that helper now lives.

Right now request in WebserviceUtil declares its result parameter as Class<? extends KvmSerializable>. That bound makes the compiler reject any response type that does not implement ksoap's interface, even when the conversion step could handle it. The fix is to widen the parameter to Class<?>. The alternative is to make every response model implement KvmSerializable, perhaps through BaseModel, but that forces the ksoap contract onto types that don't need it. The wider bound also keeps working with existing callers, since KvmSerializable classes still fit. I still need to check that whatever consumes clazz further down, probably BaseWebserviceUtil or the conversion utility, accepts Class<?> and doesn't rely on a cast to KvmSerializable.

Separately, NetworkHelper moves out of com.zenrivia.framework.network and into com.zenrivia.carcalculator.framework.utils, so the import has to follow. checkNetworkAvailable stays as it is. A test should call request with a non-KvmSerializable class and check that the result is parsed. It should also check that the method still returns early when the network is unavailable.